JourneyPresenter, like several other classes in the app, still calls Kotlin runtime helpers through short, unclear names such as u.f and q.a.a.h0. This makes the code hard to read and maintain. It should call the real Kotlin and kotlinx.coroutines APIs by their proper names, with no change in behaviour.

JourneyPresenter uses two of these opaque references. In the branch where the item type has no destination (LOADING, JOURNEY_STARTED and DATE_DIVIDER), it throws new u.f(paramString + " not handled"). In onStart it hands the observed premium flow and scope to q.a.a.h0. From how they are used, u.f is probably Kotlin's NotImplementedError and q.a.a.h0 is probably FlowKt.launchIn, which collects a flow within a scope. I want the fully qualified kotlin.NotImplementedError and kotlinx.coroutines.flow.FlowKt.launchIn so readers know what each call does.

This is a rename only. The message text, the branch structure and the observe$default arguments all stay exactly as they are. The same substitution runs across DayPlannerBottomSheet, WorkoutMenuPresenter, StartupTask and others, so I should grep for leftover u. and q.a.a references. I also need to confirm that the kotlin stdlib and coroutines jars are on the compile path. A test should check two things: unhandled item types still throw NotImplementedError with the "not handled" message, and onStart still subscribes to observePremium in the given scope.